The reconnect dialog has fallen out of step with the code around it. The reconnect manager is now reached directly as a single shared object, the per-connection "reconnecting" flags are keyed by connection slot instead of by HK or US market, and logout is decided through the login manager. The dialog still uses the old access paths and flags, so it no longer matches and its polling can miss a due logout. It should follow the same conventions so reconnection and logout behave consistently.

Today the dialog reaches the manager through `ReconnectManager.instance` both when it hands monitoring back via `startReconnectTimer()` and when it calls `reconnect(...)`. The manager is declared as a Kotlin `object`, so I call it directly. The polling thread loops every 5 s while `CommonUtils.isReconnectCancelled` is false, the thread is not interrupted, and there is no connection. Meanwhile the manager's own `reconnect` now bails out on `LoginManager.isTimeToLogout()` instead of `CommonUtils.goToLogout`. Keying the dialog loop on a separate cancel flag risks the loop and the manager disagreeing about when to stop. Using `isTimeToLogout()` makes both stop on the same signal.

In `resetTcpFlags`, the flags move from market names to slot names. HK maps to `isReconnectingIp0` and US to `isReconnectingIp1`, and ALL clears both. I keep that mapping exactly so that each `ReconnectType` still clears the same connection it did before. I considered keeping the old flag names as aliases, but then two names would refer to the same state, and a stale reader could check the wrong one. Renaming at each call site is clearer. Other readers of the old flags and of `isReconnectCancelled` probably exist elsewhere and still need a look, so that nothing keeps setting a flag the loop no longer reads.

A test should pin three things. First, `resetTcpFlags` clears only Ip0 for HK, only Ip1 for US, and both for ALL. Second, the polling loop exits once `isTimeToLogout()` returns true, even when the connection is still down. Third, dismissal still hands control back through `startReconnectTimer` on the UI thread.